The test javadocs in LoadTestMainTest open with tracking labels such as "Job 1:", "Job 2:" and "Rule:". These mean nothing to someone reading the file. The AIChat comment on CUSTOM_CHAT has a similar aside about how the value was picked. The comments should state plainly what each test or constant covers, without the bookkeeping, so the sources read cleanly.

Today the javadocs on clientsPlay, firstAiRevives, createModeStops and createWaitsForEveryClient open with "Job 1:", "Rule:", "Job 2:" and "Rule:". The rest of each sentence already describes the behaviour under test. One is logging in, creating and selecting roles and switching servers. Another is reviving a dead character with HP and MP set to their maximums. Another is stopping the thread in mode=create. The last is waiting until every client has a role. The prefixes are leftover labels from however the work was split up, and they add no information. In AIChat, the comment on CUSTOM_CHAT says the code base names no chat-line id, so this one is chosen here. That is a remark about process rather than a description of the constant.

The fix only touches comments. I drop each prefix and capitalise the first word that remains. Where the sentence already starts with a lowercase identifier, as in "mode=create", I keep it as written. For CUSTOM_CHAT I cut the comment down to "Custom id of a chat line." and leave the value 20 alone. The test bodies, the assertions and the ports passed to start stay the same. No behaviour changes, so no new test is needed, and the existing tests should still pass as they are.